In the channel list popup, remote-control keys don't behave reliably on the rows. Up/down and OK on a channel or programme row can be swallowed when the row's listener claims the key, so the user can't move between rows or pick one with the D-pad. Removing a favourite while that row has focus can also throw focus onto some other row in the window and rebuild the wrong column. The popup should be fully usable with a remote: arrows move, OK plays (including unlocked and catch-up entries), and un-favouriting leaves the rest of the list intact.

Right now the column adapter's key handler returns whatever the listener `e.a(row, position, event)` answers. If that listener returns true for the D-pad arrows or the centre key, the framework never gets to move focus or perform the click. That is why the existing tests get away with `performClick()` on a row: they bypass the key path that a real remote uses. I want the adapter to still let the listener see every key, but to always return false for up, down, centre and enter, so focus movement and clicks happen no matter what the listener answers. Other keys such as MENU keep the listener's answer, since MENU is what toggles a favourite.

The second problem shows up when a favourite is removed. `EzChannelListView.c()` remembers whether it has focus, then calls `removeAllViews()` and re-adds rows from the adapter. When the focused row is torn out, Android looks for something else in the window to take focus. That may be a row in another column, and its focus listener rebuilds this column, which undoes what we just did. I could try to pick a safe focus target by hand, but the simpler and more contained fix is to temporarily set the root view's descendant focusability to block descendants around `removeAllViews()`, then restore the previous value. Nothing gets focus during the removal, and the existing "if focused" step afterwards puts focus back into this list.

The tests should exercise these paths through keys rather than direct calls. In the favourites test I favourite two channels: MENU on the first row, then DPAD_DOWN and MENU on the second. After restarting I remove the first from the favourites view. The column must still have one child, and it must be 乙台. With only one favourite, the old expectation of zero children could never catch the focus-stealing rebuild.

In the password test I replace `performClick()` with focusing the row and pressing DPAD_CENTER, both for the wrong and the right password. After 8888 I check that the column shows three channels, then press centre again and wait until http://b/1 plays. This proves the unlocked row responds to OK. The second centre press relies on focus staying on the row after the dialog closes, so I deliberately avoid re-requesting it.

For the EPG list, DPAD_DOWN from the current programme should land focus on the row below, checked with `hasFocus()` on child 2. Two ups then bring it to 朝闻天下, and centre should start catch-up playback. I build the expected prefix from today's date via `SimpleDateFormat("yyyyMMdd")` plus 060000- on rtsp://b/3 and wait with `until` for `played` to start with it. That needs the java.text and java.util imports. The date is computed at test time, so a run straddling midnight could in principle mismatch, but that is an acceptable edge for this test.